When the phone-registration screen gets a reply from the server that is malformed or empty, the app crashes. This happens either during JSON parsing or when it checks success on a null object. In that case the user should see the usual "network error, try again later" message and not a crash. The failure should also be logged for diagnosis.

Right now, in the response callback of RegisterPhoneActivity, any non-failure result goes straight into gson.fromJson(result, BaseInfo.class) and then into info.isSuccess(). The existing comment already admits the two problems. Malformed text makes fromJson throw, and empty input makes it return null, so the isSuccess() call then throws a NullPointerException. Either way the activity dies before saveRealInfo() can run or any feedback appears.

I'm wrapping the parse in a try/catch on JsonParseException. That is the Gson parent exception, so it also covers JsonSyntaxException. The catch logs through LogUtil.e, and afterwards I treat a null info the same way the existing network-failure branch does, with ToastUtil showing "网络异常，请稍后再试". Funnelling both cases through a null check keeps one user-facing path and avoids duplicating the toast. I'm not catching a broad Exception, so unrelated bugs still surface. The success branch and the path to saveRealInfo() stay as they are. Tests should cover three inputs: an empty string, invalid JSON, and a valid success payload, which should still reach saveRealInfo().